The banner and tab pager listeners in ResearchFragment1 test their scroll state against a bare 0. Readers need a comment to learn that 0 means idle. The same literal appears in other scroll listeners in the app. The idle checks should name the framework's idle state directly, so the intent reads from the code itself. Behaviour must stay exactly the same.

In ResearchFragment1 there are two idle checks. The banner's onScrollStateChanged reports the stat sign of the settled banner when scrollState is 0. The pager's onPageScrollStateChanged posts a theme message for the current tab when state is 0 and isChangeStyle is set. Both compare to a magic number and lean on comments to explain that 0 means idle. I'll replace the literal with RecyclerView.SCROLL_STATE_IDLE in the banner callback, since that listener already takes a RecyclerView. In the pager callback I'll use ViewPager.SCROLL_STATE_IDLE. Both constants are 0, so nothing changes at runtime. I'll trim the comments so they keep only the why, meaning report once idle and avoid flicker mid-swipe.

The banner's listener signature is probably a wrapper around RecyclerView. I still need to check that the RecyclerView and ViewPager imports resolve in this file, and that the pager really is a ViewPager and not a ViewPager2. The same cleanup belongs in ResearchFragment, HhzCalendarView and VisiblePhotoTracker. No new test is needed beyond confirming that the banner still reports exposure and the tab theme still switches only after settling.